The protobuf message classes in the admin transaction and search code implement OrBuilder interfaces whose names do not match the message. The transaction search result implements a generic search-result interface. Its external-reference accessors return the transaction-detail interface instead of one named for external references. This makes the API confusing to read and to program against. Callers cannot tell from a type which message they hold. Each message and its Builder should implement an OrBuilder interface named after that message, and the accessors should return those types.

Service$TransactionSearchResult and its nested Builder both implement SearchResultOrBuilder. Its getExternalReferencesOrBuilder and getExternalReferencesOrBuilderList are typed as TransactionDetailOrBuilder, even though the list holds Service$ExternalReference entries. The mismatch is in naming only, since Service$ExternalReference implements that same interface today. It still misleads anyone reading signatures, and it ties external references to the transaction-detail name for no clear reason.

My plan is to have the class and its Builder implement TransactionSearchResultOrBuilder. I will switch both external-reference accessors to ExternalReferenceOrBuilder and replace the TransactionDetailOrBuilder import with one for ExternalReferenceOrBuilder. Keeping the old interfaces and adding aliases would leave two names for one concept, so a straight rename is cleaner.

Other files have to change with this one:
- Service$ExternalReference and its Builder must implement ExternalReferenceOrBuilder, or the accessor return types will not compile.
- Service$Transaction's external-reference accessors change the same way.
- Service$SearchResponse's transaction accessors must return TransactionSearchResultOrBuilder.
- Service$SearchResponse's account accessors, along with Service$AccountSearchResult, Service$AdminUser, Service$DeviceItem and Service$StateLogEntry, get the same treatment with their own message-named interfaces.

The interface files themselves also need renaming. Their getter sets must still match what each class provides, so the interface methods need a look to confirm they line up. Any remaining references to the old names elsewhere in the project probably need updating too.

Behavior should stay the same, since only declared types change. A test should pin down three things:
- Each message and its Builder are instances of their correspondingly named OrBuilder.
- The external-reference accessors return elements equal to the stored Service$ExternalReference objects.
- Round-trip parsing of a search response with transactions and accounts still yields the same field values.